In the shipping-address list, tapping "default", "edit" or "delete" does nothing at all when the hosting screen never registered the click callback. The wiring mistake stays hidden. A missing callback should fail loudly instead of swallowing the tap, so broken screens show up right away.

Right now each of the three click handlers in the adapter's getView (on tvDefault, tvEdit and tvDel) checks setonClickence for null before calling SetonClickence_Default, SetonClickence_Edit or SetonClickence_Del with the view and position. When no listener is set, the guard makes the tap a no-op. To the user that looks like a dead button, and nothing in the logs points at the missing registration. I want to call the listener directly so that an unregistered callback fails with an exception at the tap instead of silently doing nothing. I am not adding a fallback or logging branch, because that would keep hiding the real cause.

This only works if every screen using the adapter actually sets the listener. Part of this change is probably making sure the hosting activity or fragment registers it before the list is shown, and that still needs a look at each place that creates this adapter. A test should show that tapping each of the three buttons reaches the matching callback with the correct position. It should also show that a screen missing its registration fails clearly rather than quietly.